Tests that check toasts each have to clear the shared `Tools.mToast` themselves, or a toast left over from an earlier test leaks into the next one. The clearing is copied across several test classes and helpers. One test forgetting it gives misleading toast checks. Each test should start with no stale toast, with no per-test setup needed.

Right now `FeedbackFormTest` has a `@Before` method that sets `Tools.mToast = null`. `UserScreens.reset()` does the same and is called from the `@Before` setUp of `AccountJobsTest`, `ProfileJobsTest` and `AccountInputChecksTest`. `ModuleScreens.logIn` also nulls it before building the login screen. Because `mToast` is static, it outlives the App of each test, so every author has to remember to clear it. That is fragile.

`TestApp` already uses reflection to null out other static instances when a fresh App is made for a test. That is the natural single place for this, so I add `Tools.mToast = null` there, inside the existing try block. Then I delete the per-test hooks: the `@Before` in `FeedbackFormTest` with its `Before` and `Tools` imports, `UserScreens.reset()` and the setUp methods that call it. `logIn` is also going away. Any other callers of `reset` still need a check. The existing toast assertions, such as the empty-form messages in `emptyTextAndAGuestWithoutPhoneGetTheFormsMessages`, should keep passing without per-test clearing.